When a user taps "add" on a book in the book list, the cart addition happens a moment later. If the list refreshes or reloads in that window, the wrong book can be added, or the add can fail. The book added should always be the one tapped.

Right now onAddClick shows the success toast straight away, then posts a delayed Runnable through handler. That Runnable checks that books is non-null and non-empty. It then reads books.get(position) five times to pass name, id, list number, price and initial price to CartUtils.addToCart. Because the lookup happens when the Runnable runs, not at click time, a load-more, refresh or reorder in between can make position point at another book. If the list shrinks below that index, it can throw. The size check only guards against an empty list, not a stale index.

I'll capture the Book at click time as a final local and have the Runnable use only that reference, guarded by a null check. I prefer this to a bounds check inside the Runnable: a bounds check would still add whatever book now sits at that index. Keeping the delay preserves the existing toast-then-add flow, and refreshCartBadge and notifyDataSetChanged stay as they are. A test should tap an item, replace or reorder books before the delay elapses, and confirm the cart receives the originally tapped book's id and prices.